When a download fails, the fragment's progress view stays on screen indefinitely, because it is only dismissed after a successful download. It should be dismissed whether the download succeeds or fails, and the finish toast should still appear only on success. Separately, the list-height helper should not compute a negative divider total for an empty adapter.

In the AsyncTask's onPostExecute, the call to baseFragment.dismissProgressView() sits inside the if (aBoolean) block, so a false result leaves the spinner up with nothing to clear it. I move the null-checked dismiss ahead of the success check so it runs on every completion, and leave the download_finish toast gated on aBoolean. Dismissing inside a separate else branch would also work, but a single unconditional call is simpler and matches the intent that completion itself ends the progress state. The comment needs updating to say this. A test should check that both a true and a false result dismiss the progress view and that only true shows the toast.

In the height helper, the dividers are counted as adapter.getCount() - 1. An empty adapter gives -1, which subtracts one divider height from the total. Clamping that count at zero with Math.max fixes this and leaves counts of one or more unchanged. A test with an empty adapter should confirm the resulting height equals totalHeight.